Across the client, toast durations and text-size units are passed as bare integers: 0 and 1 for how long a MessageToast stays up, and 0 as the unit argument to setTextSize. Someone reading CheckCodeDialog, or the dialogs, adapters and handlers around it, cannot tell what "0" means without looking up the framework values. The result is easy to misread and easy to get wrong when editing. The wanted outcome is that every such call says what it means in named framework terms, while behaviour stays the same: same toast lengths, same pixel-based text sizes.

In CheckCodeDialog the "get code" and "confirm code" paths show MessageToast messages with a duration of 0. These cover a phone number that is not 11 characters, a code shorter than 2 characters, and a code whose first two characters do not match GameConfig.cachedInfo. Further down, the title, phone, verification-code and countdown TextViews are sized with setTextSize(0, ...). The value is GameConfig.speedX times a density-scaled figure plus 0.5. The 0 there is the pixel unit, and the arithmetic only makes sense because the size is already computed in pixels. None of this is wrong at runtime, but the meaning lives only in the literal.

The fix is to replace each literal with the framework constant it stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and TypedValue.COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. That means android.widget.Toast and android.util.TypedValue need importing here.

I considered switching the sizes to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP and dropping the manual density multiply. The code almost invites that. But it would change rounding, because of the +0.5 term, and it would interact with the user's font scale, so rendered sizes could shift. The goal is readability, not a visual change, so the pixel unit stays. I also keep duration as an int rather than adding an annotation or wrapper to MessageToast.makeText, so no call sites beyond the literals need touching.

The same pattern repeats elsewhere and should change together for consistency:
- PrizeDialog, RoomAdapter, LoadingDialog and MessageToast itself use setTextSize(0, ...). LoadingDialog's comment already explains that unit 0 is pixels.
- PhoneMajiongActivity, ExchangeHandler, CheckCodeManager, LoginActivity and CheckCodeHandler pass 0 or 1 as toast durations.
- MessageToast looks up "layout_inflater" by string, which reads better as Context.LAYOUT_INFLATER_SERVICE.

Every site except PhoneMajiongActivity needs its own import added. Any remaining bare-literal calls in other files still need a look.

There is little to test beyond the build. A check could confirm that the error toasts in this dialog still show for the short duration, and that a TextView's getTextSize() equals the computed pixel value for a given speedX and density.